The click handler that dispatches on a numeric action type is hard to read. Every branch casts its target to a fragment and stores it in a local named findViewById. That name suggests the Android view lookup, and the branch that shows a snackbar really does call that lookup on the activity. The registration branch holds the email, password and invitation code in locals called obj, obj2 and obj3. Rename these locals so each name says what it holds. Keep the behaviour of every click type exactly as it is, so later edits are less error-prone.

ActionClickListener takes a target of type Any? and an Int type, and switches on the type in onClick. Branches 1, 3, 4, 5 and 7 each cast the target to a specific fragment: DateDiffCalcFragment, DayEventDetailFragment, MineFragment, RegisterFragment and EditWidgetFragment. Each stores the result in a local called findViewById. In the registration branch the trimmed email, password and invitation code sit in obj, obj2 and obj3. The code works, but the names work against anyone reading it.

The worst case is in branch 7. Below API 26 the fallback gets the activity and then calls it.findViewById<View>(android.R.id.content). So one block has a local named findViewById and also calls the real method findViewById. Throughout the file, findViewById.binding and findViewById.viewModel read like a method being used as an object. In branch 5 the validation chain checks obj against an email regex and obj2 against a minimum length of 6. It then passes obj, obj2, inputCode and obj3 to RegisterSubmitJob in that order. A reader has to track which obj is which, and the argument order is easy to get wrong on a future edit.

My plan is a pure rename. Every cast target becomes fragment, and in branch 5 the three strings become email, password and invitation. I considered giving each branch a more specific name such as registerFragment or widgetFragment. Each branch is short, though, and the cast sits on its first line, so the type is already obvious and one consistent name is easier to scan. I also considered splitting the when into separate listener classes, which the Any? target arguably invites. That is a structural change with wider reach than this cleanup needs, so I leave it out. Other names stay as they are, including value, it, context1 and collectionUtils in branch 7. Touching them would add noise without removing the real confusion.

Things to watch while renaming: the Kotlin scoping has to stay the same. The rename must not capture anything that is already in scope. Inside the lifecycleScope.launch lambdas, the calls saveAndFinish(fragment) and RegisterSubmitJob(fragment, email, password, inputCode, invitation) must pass the same objects in the same order as now. In branch 7 the local it = requireActivity() shadows nothing new after the rename, and it.findViewById now clearly means the Android method. Branch 3 reads fragment.viewModel.dayEvent.value again before calling updateDayCountText and returns early. That flow stays as it is, only spelled with the new name. The shared callers ShiftListener and ReminderUpdateCallback receive the same fragment instance as before.

Nothing outside this file needs to change, because these are all locals. The EventChoiceDialog cleanup in the same pass is a similar rename. Its holidayType parameter becomes repeat and eventRepository becomes widgetRepository. That one is independent, but it follows the same aim of names that match what the value is. Since the callback's parameter name changes there, any call sites using named arguments should probably get a look.

There is no behaviour to pin down beyond regression. The existing paths should still pass. For branch 5, invalid or empty email, empty password, a password shorter than 6 and an empty code should each still set the right error. Valid input should still close the keyboard, show loading and submit. A test, if any exists, should check that the submit job receives email, password, code and invitation in that order. Compiling the module is the main check that no reference was missed.